When a window is opened full screen, flung to the next page and then double-tapped back to the grid, that window's video can stay blank. In full screen, video-active calls should count down the pending play/stop count just as grid-view calls do, so that later requests go out.

In refreshVideoActive, video-active requests are held back while isGoingToBePlayOrStopNum is above 1, and each call is meant to count it down. The grid branch sends one request per device on the current page. The full-screen branch sends only for the window at mCurrPosition, and it never touches the counter. So a full-screen play or stop that raises the count leaves it stuck above 1. After the user returns to the grid, the next refreshes are probably still held back, and the window's video never becomes active. The fix is to count down in the full-screen branch too, guarded with a check above 0 so the count never goes negative. I keep the change inside that branch instead of reworking the shared hold-back logic, because the grid path already behaves correctly.

The other half of this gesture is touch handling. When the pager takes over a swipe, its ACTION_CANCEL has to reach MultiViewLayout's gesture detector so that a stale long press is dropped. I also update the comment on refreshVideoActive. The test should open NVR 2 full screen, fling to page 2, check that the first window fills the page, double-tap back to the grid, and then wait for frames on window 7.